Some callers update LiveData from background threads, and today that fails, because the shared helper and the remote-config update always set the value directly, which LiveData only allows on the main thread. Updates should work from any thread, and observers should still receive each new value.

The static helper `i(MutableLiveData, Object)` in `a1_2` always calls `setValue`. Callers reach it from both the main thread and worker threads, and from a worker thread `setValue` asserts the main thread, so those updates break. One option is to always call `postValue`, but that would make main-thread callers asynchronous. A main-thread caller would no longer see the new value right after the call, and several posts before the main thread runs probably collapse into one. So I check whether `Looper.myLooper()` equals `Looper.getMainLooper()`. On the main thread I keep the synchronous `setValue`, and on any other thread I fall back to `postValue`. A thread with no looper gives null and takes the post path, which is what we want.

`RemoteConfigClient` assigns `configLiveData.value` inside its config-hash check. I'm switching that to `postValue`, probably because the fetch runs off the main thread. Tests should pin down that a main-thread call updates the value immediately, and that a background-thread call delivers the value without throwing.